The AsyncTask class, like other classes in the project, uses placeholder parameter names such as paramRunnable and a bare magic number 11 for the Honeycomb check. This makes the code harder to read and review. The same behavior should be kept, but expressed with descriptive names and named SDK version constants.

In AsyncTask the thread factory's newThread takes a parameter called paramRunnable, which says nothing beyond its type. isHoneycombOrLater compares Build.VERSION.SDK_INT against the literal 11, so the reader has to know which release that number means. Neither issue is a bug. The task is readability, and it is part of a wider cleanup that also touches DeviceUtils and MainService in the same way. I rename the parameter to runnable and compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= check behaves exactly as before.

I use the framework constant instead of a local one because the SDK already names this level and the other files follow the same practice. Thread naming ("AsyncTask #" plus the counter) must stay the same. No new tests are needed beyond making sure it compiles and existing behavior holds. A quick check that isHoneycombOrLater still returns true at API 11 would be enough.